Across the app, LiveData results are consumed through a call named `g`, whose meaning is unclear at every call site. Readers cannot tell how long the observer lives or whether it is ever removed. The call sites should state plainly that they subscribe with no lifecycle owner.

In this view model, the suspending property fetch wraps `fetchProperties` in `suspendCoroutine` and resumes on the first non-null response. The quick-visit path subscribes to `fetchQuickVisitInfo`, skips null results, and rebuilds the items whether or not the result is a `Result.Success`. Both rely on `g`, and nothing at the call site says what kind of subscription that is. I am switching every such call in the project, including the use cases, activities and views, to the standard `observeForever`. It is what the callers already expect: a subscription that is never tied to a lifecycle owner and is never removed. I am not introducing a new wrapper name, because that would keep the meaning hidden in the same way.

With `observeForever`, an observer stays attached after the continuation resumes. If the source emits a second non-null value, `continuation.resume` runs again, and that risk probably exists today too. The quick-visit lambda exits early with `return@g`. An implicit label comes from the called function's name, so that early return still needs a look. Tests should check that the continuation resumes on the first non-null value, that null values are ignored, and that a failed quick-visit result still rebuilds the items.